Turning a privacy-settings switch works the first time, but after leaving the settings screen and coming back, the last switch tapped flips again on its own, even with notifications enabled. The switch and the saved setting should stay as the user left them across pause and resume.

In PrivateSettingActivity, onResume checks whether notifications are enabled. When they are, it calls saveEdit() whenever isLuckDraw is non-zero. isLuckDraw records which row was last tapped, and nothing ever sets it back to 0. So after a successful save, each later resume runs the same toggle again. For the sign-reminder row, that flips signRemind back and redraws the switch the wrong way.

The fix is to clear isLuckDraw in the save callback, right after the toggle is applied and before showState(). I prefer this to clearing it in onResume before saving, because then a row tapped while notifications were off is still saved once they are turned on, and only once. The notifications-off branch is left alone: it still saves on every resume, and with isLuckDraw at 0 that writes 1 to both flags. I update the onResume comments to describe this.

To test it, I need to drive the same activity through pause, stop, restart and resume. That needs a test helper that returns the controller for an activity started by the test host. The test should check that signRemind stays 1 and the push switch still shows ic_switch_off after the round trip.